The test harness only checks whether a burst holds a dropped item by asking `Bursts.hidden` directly. It never confirms that a held drop is actually missing from the rendered frame, or that it comes back once released. The helper that gives a drop's drawn pose lives privately in the item effects test, so other tests either rebuild the pose by hand or skip it. I want the harness's frame to include the item entities the game would draw, each at its mod-adjusted pose. The pose helper should be shared across tests, so rendering assertions reflect what the player sees.

Right now ItemEffectsTest has its own static `pose(ItemEntity)`. It copies the entity's position into an `ItemPose`, then applies `ItemFx.extract` and `Bursts.offset`, mirroring what ItemEntityRendererMixin does. `Host.frame()` submits pulses, bursts and ghosts, but no item entities. So BlockEffectsTest can only assert `Bursts.hidden(drop)` and build a pose by hand. A drop that stays visible during a burst, or never reappears, would slip through.

I'm moving `pose` into Host as a static helper so every test shares one definition of the drawn pose. Inside `frame()`, I'll walk `level.entitiesForRendering()` and keep the `ItemEntity`s that are not `Bursts.hidden` and that `shouldRender` accepts from the camera position. For each, I extract its render state, overwrite x/y/z with the pose, and submit it through the dispatcher. I skip hidden items explicitly because the harness calls the mod where the mixin would, rather than relying on the mixin's answer. I thought about keeping a copy of `pose` in each test, but that invites drift from the real mixin. Host already states that it calls the mod at each mixin's hook, so the shared version belongs there.

ItemEffectsTest then switches its four call sites to `Host.pose` and drops its now-unused `Bursts` import. BlockEffectsTest can assert on the frame instead: while the burst holds the drop, no item is drawn, and any undrawn frame must coincide with `Bursts.hidden`. It sets the drop's position to the floor before the burst ticks, so the later sprung-out pose is measured from the real resting place. The Play driver should get the same item pass so the scripted playthrough shows the drop too. One edge case is frames with several drops: `drawnDistance` asserts exactly one submit, so tests using it must keep a single visible item.